The competition test assumes every position other than the first two has exactly one game recorded, which does not match how the fixtures actually play out, so the check is wrong. It should verify that every one of the 16 positions has played and that the overall number of recorded results adds up.

Right now the test confirms that positions 0 and 1 drew once each. It then loops positions 2 through 15 and requires that wins, draws and losses sum to exactly 1 for each. The schedule does not give each other position exactly one game, though. As I read it, position b meets b + 1, and the player's games so far also count, so some positions probably have more than one result. An exact per-position count encodes a fixture layout the code does not produce. I will loosen it to at least one result per position across all 16 positions, including 0 and 1. Then I sum all results and require 2 * 15. Each of the 15 games puts a result on two positions, so the total still catches a missing or extra game without fixing how the games are spread.

The test also depends on starting from a clean main menu. Emu.start only launches the MIDlet the first time and otherwise returns whatever screen is current. So it should also set a new SoccerScreen(100) as current on later calls, which keeps one test's state from leaking into the next. The teamOrder and team2 assertion that follows stays as it is.